Opening the options screen for a Thermo or a Smart Meter device shows nothing today. The options activity only knows how to build a screen for Beep and Cam devices, and it simply returns for any other model. Users of those two device types need to reach their settings, including the temperature unit and the smart meter calibration help, from the options entry. The click tests should check that path, not a bare fragment.

OptionsSettingActivity picks a screen with a `when` on the NDDeviceModel from its intent. BEEP gets a NavHostFragment for the AC setup graph, CAM gets a CamLinkDeviceFragment with the intent extras as arguments, and `else -> return` skips the fragment transaction entirely. THERMO and SMART_METER therefore land in `else`, and R.id.page_container stays empty. The settings fragments for these devices already exist, so the fix is two more branches. Each builds ThermoSettingsFragment or SmartMeterSettingsFragment with `arguments = intent.extras`, as CAM does, and needs the imports. A NavHostFragment graph would be overkill for a single screen. Any other model still returns early.

In ClickDispatcherTest, the help-link test and the unit-sheet test currently attach the fragments with `host(...)`, which bypasses the activity and so could never catch this gap. I'll add an `options(model)` helper that starts OptionsSettingActivity through Robolectric with the model extra, runs `setup()`, and pulls the fragment from page_container with `!!`. I'll switch those two tests to use it and cast the result. If the mapping is missing, the fragment is null and the test fails. If the mapping is wrong, the cast fails. After that, the tests still check the calibration FAQ link and that picking row 1 sets FAHRENHEIT.